The pause panel setup in AnimationId keeps a static point called quitTouchArea, but it has nothing to do with the quit button. It only holds the spot at 85% width and 20% height where both sound buttons are drawn. A comment even has to explain this. Anyone reading or changing the pause layout is likely to think it controls the quit button's touch region. Name the field for what it holds, without changing where anything appears on screen. Similarly misleading layout names elsewhere should get the same treatment.

Today quitTouchArea is created in the pause-panel loading code. Its x is set to 0.85f times Screen2.screenWidth and its y to 0.2f times Screen2.screenHeight. Its only readers are the constructors of controlOnButton and controlOffButton, which sit on top of each other with soundOnImage and soundOffImage. The quit button is built on its own at half the screen width and 70% of the height, from quitButtonImage, and never reads this point. So the name is simply wrong, and the comment above it exists only to make up for that.

The fix I want is a plain rename to soundButtonPosition, in the declaration and at every use. The comment then shrinks to say that both sound buttons share that spot. I could leave the name alone and lean on the comment, but the comment is already the sign that the name misleads. I could also add a new Point2D for the quit button, but nothing needs one. The field is private static, so nothing outside this class should be able to reach it. A search for the old name should still confirm that. I'm leaving settingTouchArea as it is, because it really does feed settingsButton.

The same kind of mismatch appears in TeamSelectScreen. There teamColumnX positions the win counts, so it becomes winsColumnX, next to winsHeaderX. Nothing changes in behaviour: the sound buttons and the wins column keep their coordinates. A test, if one is worth writing, should only check that controlOnButton and controlOffButton still sit at 85% width and 20% height.